The presenter for adding a deposit bank card still registers its request callbacks through the old `onStart`, `onSuccess` and `onError` methods on `CallbackAdapter`. The adapter's registration methods have been renamed to listener-style setters, and other screens such as the wallet and withdraw flows are moving to them. Until this presenter follows, it is out of step with the adapter and probably will not build.

All three of its requests need to register the same start, success and error handlers under the adapter's current method names. Nothing the user sees should change.

This presenter sends three requests. Each one goes through a `handle(CallbackAdapter $receiver)` block that registers three anonymous `Function1` handlers. The first takes a `Disposable` and is registered through `onStart`. The second takes a `CommonResponse` and goes through `onSuccess`. The third takes an `ApiException` and goes through `onError`. The handler types and the order they are registered in are the same in all three blocks. Only the method names on the adapter are out of date.

The cause is an API change on `CallbackAdapter`. The same call sites are moving elsewhere too: `WalletActivity`, `DepositWalletDetailsActivity`, `BalancePresenter` and `WithdrawPresenter` all now use `setExceptionListener`, `setSuccessListener` and `setErrorListener`. The mapping matches everywhere: the old start hook becomes `setExceptionListener`, success becomes `setSuccessListener`, and error becomes `setErrorListener`. I apply that same mapping to all nine registrations here. One option is to keep the old names on the adapter as thin aliases, but that would leave two ways to register the same hook. Renaming at the call sites keeps this presenter consistent with the others.

The point I want to check is the start hook. The handler passed to `setExceptionListener` casts its argument to `Disposable`, so the adapter must call that listener with the subscription at start, not with a throwable. If it passes something else, the cast fails at runtime rather than at compile time, because everything goes through raw `Function1`. The name does not obviously say "start", so I still need to look at `CallbackAdapter` to confirm what it delivers there. I also need to confirm that the success listener still receives a `CommonResponse` and the error listener an `ApiException`.

Beyond the method calls, this file's imports still need a look. Other files are shifting the package paths for `ApiException` and `ServiceException` between `core.net.exception` and `core.http.exception`, and this presenter casts to `ApiException`. Whichever class the adapter actually hands over has to be the one imported here. Otherwise the error cast will fail. Any other callers of the adapter that are not yet updated need the same treatment.

For tests, I want each of the three requests driven through a fake adapter, checking three things. First, the start listener receives the `Disposable` and runs the handler that was registered through `onStart` before. Second, a successful response reaches the success handler. Third, an `ApiException` reaches the error handler, with the view's loading state and messages behaving exactly as they do today. A test that fires every listener also catches any wrong cast between the three handler types.